When I pick a persistence unit in the init changelog panel and that unit has no data store behind it, the panel stops short. It never applies the default diff scope I saved for that unit. The saved scope should still be applied in that case, with the DB type simply left as it is. Otherwise my stored settings are silently ignored for units without a connection.

In the action listener, after the diff scope combo is updated for the persistence unit, the code looks up the connection id and then the data store. If the store is missing, it does `?: return@addActionListener`. That early return also skips everything after it, including the part that reads the persistence unit's config and applies its stored default scope. The existing comment even admits this. Store lookup and scope lookup are independent, so a missing store should only cancel the DB type selection.

I'll wrap the store handling in a `?.let { store -> ... }` block. Inside it, the first entry of `DbType.uniqueMainTypes` whose Liquibase DBMS matches the store's type is picked. With no match, `sourceDbTypeField` keeps its current value, as it does now. Execution then always moves on to the `getPersistenceUnit()?.name` lookup, which still returns early when there is no unit name. I'll update the comment to match. A test should select a unit that has a stored default scope but no data source, and check that the scope is applied and the DB type is unchanged.